The order screens send and receive EventBus actions as bare numbers such as 120, 121, 122, 123 and 206. Nothing says what each number means, and sender and receiver can drift apart. We want named, shared action codes so these refresh signals can be read and kept in step.

In OrderPayPresenter.onBackOpt, the back path posts a BaseEvent tagged "OrderPayActivity" with the literal 120. Listeners elsewhere switch on actionType. OrderListActivity and OrderDetailsActivity both match on 120 to reload order data, so the meaning lives only in a comment. The same literals are scattered across PayOrderActivity and OrderDetailsActivity, where 121 means cancel, 122 refund, 123 mall-order payment and 206 comment. Because they are ints, a typo compiles without complaint.

I'll use the shared constant BaseAction.RE_DATA_ORDER here and swap every other sender and switch case to BaseAction constants in the same pass, so nothing keeps a stale literal. Each constant has to keep its old value, so the switches still match and behaviour stays the same. The constants must also be compile-time constants, or the switch cases won't build. I still need to check any other posts or handlers that use these numbers. A test should check that the reload still fires on back navigation.